In the mahjong game, the player's win prompt disappears when it shouldn't. When the player plays a card or moves the selection, the pending action display is always cleared, even when it offers a win. The winning option should stay on screen until the player handles it.

In MyPlayCard the guard reads ShowAction!=0 || ShowAction!=4. That is true for every value, so ShowAction is always reset to -1 and the "keep it" intent never applies. MoveCard is blunter still: it sets ShowAction to -1 with no check at all, so moving the cursor throws away whatever action is showing. Going by the comment I plan to add ("胡了就留著", keep it if it's a win), values 0 and 4 probably stand for the win states. The exact meaning of each value still needs checking against where ShowAction is set and drawn.

The fix is to turn the || into && in MyPlayCard. In MoveCard I apply the same condition instead of the unconditional reset, so both paths agree. Other values still reset to -1 as before. A test should show that with ShowAction at 0 or 4, both MyPlayCard and MoveCard leave it unchanged. With any other value, both should set it to -1.